Several click handlers and runnables start a branch by copying a companion or factory object, such as CartFragment.factory or CheckoutPaymentFragment.Companion, into a local variable that nothing reads. These dead locals add noise, trigger unused-variable warnings and suggest the handlers depend on those objects when they do not. They should be cleaned out across the listeners so each branch shows only what it really uses, with behaviour unchanged.

In this listener, cases 0, 2, 4 and 7 each cast this.receiver to the target class. They then assign a companion or factory reference (CartFragment.factory, CheckoutPaymentFragment.Companion, SubCategoryViewHolder.Companion, BookFreeConsultationFragment.Companion) to a local that is never read again. Execution continues with b.m on the receiver and the real work. Referencing a static field probably forces class initialisation, but by the time a click arrives the receiver instance already exists, so its class is already loaded. Dropping the read should not change ordering or side effects. I delete only the unused declarations. Keeping them as documentation or suppressing the warnings would leave the misleading impression that these branches depend on the companions.

The same pattern appears in MultiActionClickListener, CartNavigationClickListener, FragmentActionClickListener, MultiCallback, ViewActionClickListener, ViewResetRunnable, SuggestedEventsRunnable, CouponCallback, CartActionClickListener and CartClickListener3. I clean all of these together. CartClickListener3's mode 0 then reduces to a bare return, and its comment about reading CartFragment.factory goes stale and still needs a look. I also need to check whether any field like CartFragment.factory loses its last reader; if so, whether it can go is a separate question. Tests should confirm that each case still performs the same null checks and actions as before, for example that case 2 does nothing when getActivity() is null.